In the RSS list's date filter, the two open-ended choices for past items have swapped wording. The range ending at the current month reads "After …" and the range running on from a year ago reads "Before …". Both should describe their actual range, as they already do for coming events.

The filter builder makes two open-ended intervals around the month-by-month filters. The first runs from the epoch to the first day of the current month. The last runs from wherever the month loop stopped up to Long.MAX_VALUE. The label for each is chosen by the future flag: "before" then "after" for coming lists, and the reverse for past ones. That flip seems to assume that a past list reads the range backwards. But the intervals themselves point the same way in both cases. A range ending at the current month is always "before" that month, and a range starting at some month is always "after" it. So the past labels contradict what they select.

Rather than reshape the intervals, I keep them and tie each label to its interval's direction: lp_rss_filter_before for the first, lp_rss_filter_after for the last, whatever the list's direction. The comment about the flip goes too.

A Robolectric test should check the label next to the interval bounds for both directions. For a past list, the first open-ended filter should end at this month and read "Before <this month>". The last should start twelve months back and read "After" that month. For a coming list, the same filter should read "Before <this month>" and the last should read "After" the month twelve ahead.